In several detail screens, the local variable that holds the result of `BrowsingHistoryInfoDataBase...hasWithUserGuidAndTypeAndId` is named `hasCache`. This covers the PK compare screen, the friend detail screen and the team detail screen. The lookup actually asks whether a browsing-history record exists for this user, type and id, so the name hides where the data comes from. I'd like the name to match the browsing-history store in all of these screens. Behaviour must stay exactly as it is. Readers should be able to see straight away that the check is against browsing history.

In the PK compare activity there are two places that check the browsing-history table. Both call `hasWithUserGuidAndTypeAndId` with the login user's guid, the type "get_user_data_pk" and an id made of the user guid concatenated with `compare_id`. The first is at startup: if a record exists, it loads it with `getWithUserGuidAndTypeAndId` and passes it to `initField`. The second is in the response handler: only when `responseHelper.isResponseOK()` holds, it deletes any existing record before building a new `BrowsingHistoryInfo`. In both places the boolean is called `hasCache`. The comments do talk about caching, but the store being queried is `BrowsingHistoryInfoDataBase`, so a name that points at history fits the call better.

The fix is a pure rename to `hasHistory` at both sites, keeping each declaration local to its block. I am not restructuring anything. The existence check followed by get or delete could be folded into a single helper, but that would widen the scope. The arguments, the success-only condition and the existing comments all stay the same. The same rename is wanted at the matching sites in the friend and team detail activities so the naming stays consistent. The team screen's broader condition, which also accepts error code "100003", is left as it is.

Because only a local identifier changes, nothing outside these methods can depend on it. Compiling is the main check. A regression test would pin the behaviour down: a stored history record is shown before the network call returns, a successful response replaces the record, and a failed response leaves the existing record in place.